Rows in the history list sometimes show the wrong title, size or thumbnail. When a record's file is empty or missing, the recycled row still shows whatever the previous item displayed. Scrolling can also leave a stale Glide image on a row. Spreadsheets with an "xls" or "xlsx" extension get the generic icon instead of the Excel icon. Every row should reflect its own record.

Today getView in HistoryListAdapter reuses convertView through a view holder. When file.length() is 0, which also covers paths that do not exist, it calls nullFile.nullFile(record.getId()) and returns right away, before the title, size or icon are set. A recycled row therefore keeps the previous record's text and image. Even on the normal path, a Glide request started for an earlier record can still finish into the reused ImageView. So before I switch on record.getLog(), I clear any pending request with Glide.with(context).clear. In the empty-file branch I set the title from record.getName(), falling back to file.getName() when it is null, blank the size, clear Glide and show the placeholder mipmap.

The other option is to drop the early return and let the branch fall through. That would run the size and type logic on a file that is not there, so explicit resets are simpler. The extension switch only matches "excel", so I add "xls" and "xlsx" next to it. That assumes the value being switched on is a lowercase extension, which still needs a check where it is computed. A test should recycle a row from a normal record into an empty-file record and assert the name, the empty size and the placeholder. It should also check that xls and xlsx map to the Excel icon.